The scan-message cache and report building crash on ordinary bad input. If the cached scan-messages file is empty, is "{}", or has no "Items", the app throws instead of seeing that the cache needs a fresh fetch. A failed fetch, such as an HTML error page, can corrupt a good cache. A report built from a scan with no peripheral list also crashes. All of these cases should be handled without a crash, and a good cache should survive a bad download.

`scanMessagesNeedsInit` ends by calling `json.optJSONArray(ITEMS).length()`. That call throws when the file did not parse, which leaves `json` null, or when "Items" is missing, as in "{}". Both cases should mean "needs init", so I'll treat a null object and a null array as empty. `saveScanMessages` only starts a fresh JSONObject when `getScanMessages` returns null. An empty string falls through to `new JSONObject("")`, which throws, so an empty string has to count the same as null. In report building, `json.optJSONArray(PERIPHERAL_LIST)` is null when the key is absent. The `peripheralsList.length()` check then throws, so I'll guard against null there as well. The peripherals entry then simply gets no variables.

The harder case is the bad fetch. The code that parses the incoming array logs "didin't work" on a `JSONException` and carries on with a null array. That probably lets a garbage response replace the stored Items. I'll rethrow instead of making up an empty result, so the save aborts and the old cache stays. Rethrowing means the method must declare `JSONException`, and its callers need a look. A test should cover several things. It should write "{}" and then "" and expect `scanMessagesNeedsInit` to be true. It should save valid checks, then save an HTML body, and expect the cache to stay non-empty with the same number of test cases. It should also build a report from an empty scan and expect no peripheral variables.